The SDK's permission check crashes when the controller is built with a context that is not an Application, such as an Activity or a wrapped context. It should check permissions with whatever Context it is given, so that host apps can pass any valid context without hitting a ClassCastException.

Inside the loop over `permissions`, the code casts `context` to `Application` before calling `checkSelfPermission`, and the comment beside it admits the cast throws if the context is anything else. `checkSelfPermission` is a method on `Context` itself, so the cast adds nothing. It only turns any non-Application context into a runtime ClassCastException. I'll call it directly on `context`, drop the cast and the comment, and remove the now-unused `android.app.Application` import. A narrower fix, like wrapping the call in `applicationContext`, could change which context is held or checked, so calling on the given context is simplest.

While I'm in the loop, `Pair(false, permissionErrorCode!!)` is guarded by a `when` whose `else` branch always assigns `ErrCode.HA101`, so the value is never null there. The `!!` can go, as long as the field's declared type lets that compile. That is probably tied to the other changes and still needs a look. A test should build the controller with a plain or Activity context, deny a permission, and assert that it gets `false` with the matching error code and no exception.